The pickup composables' static initializer refers to ButtonTextContent entries under names that no longer match the enum: SELECT_ADDRESS, MANAGE_ADDRESS, SELECT_CITY_ONLY, AGREE_PRIVACY_LOCATE, NOT_USED_NOW and VIEW_PRIVACY. The entries were renamed, so this class no longer compiles, and the pickup header, row, button, dialog, hint and sheet texts can't be built. The references need to point at the current entries so each slot shows the same text as before.

The static block of PickupComposables builds seven T.a_2 instances, each from an id, a content object and false. Six of these use ButtonTextContent constants and one, badgeLambda, uses DialogTextRenderer.INSTANCE. The ButtonTextContent names it uses appear to be the old, shorter ones. Since those references no longer resolve, the fix is to rename each to the entry with the same meaning. The headers gain a _HEADER suffix (SELECT_ADDRESS_HEADER, SELECT_CITY_ONLY_HEADER). MANAGE_ADDRESS becomes the plural MANAGE_ADDRESSES. AGREE_PRIVACY_LOCATE becomes AGREE_PRIVACY_AND_LOCATE, NOT_USED_NOW becomes NOT_NOW, and VIEW_PRIVACY becomes VIEW_PRIVACY_POLICY.

I'm only swapping the identifiers. The integer ids, the false flag, the field each instance lands in, and the badge's DialogTextRenderer stay exactly as they are, so the mapping from slot to content is unchanged. I could add alias constants to the enum under the old names, but that would leave two names for one entry. Updating the callers keeps the enum as the single source.

The one real risk is mapping an old name to the wrong new entry. This matters most where the enum might hold both SELECT_ADDRESS and SELECT_ADDRESS_HEADER, or both a NOT_NOW and some other "not now" variant. I still need to check the enum declarations to confirm these are the intended entries, and to search for other users of the old names. A test should build each lambda and assert that the rendered text for every slot matches the expected string, so a mixed-up mapping shows up as a failure.